Reading the newest user row retries the query up to three times and leaves each earlier cursor open, so repeated empty results leak cursors. Separately, saving a user drops the email, so it never reaches the database. Both should be fixed.

The lookup of the latest user loops up to three times. Each pass runs database.query on TABLE_NAME, ordered by COL_UPDATE_DATE descending with a limit of "1", and stops at the first cursor whose getCount() is above zero. When a pass comes back empty, the next pass assigns a new cursor over the old one without closing it. That leaves up to two cursors open for every call that retries. The simplest fix is to close any existing cursor at the top of each pass, before querying again. The cursor that finally gets returned or read is still the last one, so its handling after the loop stays as it is. The null check covers the first pass and any query that returns null.

In the code that fills ContentValues from a user, every field is put except the email. I add user.email under COL_EMAIL so it is actually persisted. Nothing else has to change if that column already exists in the table schema, but that still needs a quick check. Tests should confirm that a saved user's email reads back correctly, and that a retrying lookup closes the cursors it discards.